The certification-application screen (the one titled "申请认证") no longer builds. The shared pieces it relies on have been renamed across the app: the request-callback hooks, the loading/status view, the title bar setup, the toast helper and the logging tag field. Sibling screens such as the personal-info, account-settings and account-cancellation pages are being moved to the new names. This screen still uses the old ones. Bring it in line so it compiles again and behaves as before. The title bar should look like the other pages, the error view should retry loading the auth data, and submit success and failure should still give the user feedback.

Right now this activity calls into the shared base class and widgets using names that no longer exist. The request callbacks override `onComplete()`, both the one near the top of the file and the two in `submitUserAuth`'s `addUserAuth` flow. The status view is an anonymous `SimpleList` that overrides `reload(boolean)` to call `loadUserAuth()`, and it wires its click through `setOnBackClickListener`. The title bar is built with `initBar()`, `setLeftImage`, `setTitleTextColor`, `applyLayout()` and `setOnLeftClickListener`. Toasts go through `showToastRes`, and the upload success log uses `logTag`. The sibling screens show the new vocabulary for the same things. There, `onStart`-style callback hooks, `showToastResource`, `showToast`, `showTip`, `setLeftImageResource`, `setTitleColorResource`, `setTitleBold` and `setLeftImageClickListener` are in use, and `className` is the tag passed to `Logger.debug`.

The cause is purely that rename, so the fix is to move each call to its counterpart and not to add shims in the base classes. Keeping aliases would leave two spellings of every helper, and the other screens are already being converted to the new names. For the callbacks, `onComplete` becomes `onFinish` in all three places. The bodies stay empty, so nothing behavioural moves. In the status view, the override becomes `loadData(boolean force)`, calls `super.loadData(force)`, and still calls `loadUserAuth()`. I update the comment above it so it names the right method. The click listener moves to `setFooterClickListener`. I should confirm in the widget that the footer click is the same hook the old back-click was, because `goBack` behaviour depends on it.

The title bar is the one place where there is no one-to-one rename. The old `initBar()`/`applyLayout()` pair has no direct replacement. Following the pattern in the personal-info screen, I set an explicit white background with `setTitleBarBackground(getResources().getColor(R.color.li_common_white))` and finish with `setTitleBold()`. The title text, back icon, title colour and left click keep their values under their new names. Whether the background and bold title fully cover what `initBar`/`applyLayout` did probably needs a look at the title bar class. A side-by-side visual check against the other pages would settle it.

The success path of the submission swaps `statusView.hideAll()` for `statusView.hideLoading()`. Elsewhere in this file the error paths call `hideLoading(false)`. I should check what the no-argument overload does and whether anything else the old call cleared, such as an error layout, could remain visible. Since `finish()` follows right after `showTip`, it likely does not matter in practice, but it is worth verifying. The toast fallback for an empty `msg` moves to `showToastResource(R.string.submit_fail)`. A non-empty message still goes through `Toast.makeText` with `LENGTH_LONG`.

Two smaller edits are needed. The area picker's `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.rv_mypage_userinfo_modify)`. Why the bare call no longer resolves cleanly is unclear, but the cast makes the argument type unambiguous. The OSS upload success log switches from `logTag` to `className`, matching the other screens.

For verification, the main check is that the module compiles with no references to the old names left in this file. After that I'd pin down behaviour manually or with a UI test. The title bar should show "申请认证" with the back arrow, and tapping the arrow should go back. Tapping the error view should trigger `loadUserAuth()` again. A successful submission should show the `carcert_submit` tip and close the screen. A failure with an empty message should show the `submit_fail` toast, and a non-empty one should show the server text.